The SMS-sending response handler in DouKaActivateStep2Activity carries a stray letter in its name, "mASendSmsHttpHandler". This makes it harder to read and harder to search for. The same typo appears in the other activities that send SMS codes. The name should read cleanly and match across all of those screens. No behaviour should change.

DouKaActivateStep2Activity declares a private final JsonHttpResponseHandler called mASendSmsHttpHandler. On the send-code click path it passes this handler to SmsManager.apiSendSmsForActivateReceiveCode after showWaitDialog(). A comment above that call names the handler so readers know which callbacks hide the dialog. The "A" in the name has no meaning. I'm renaming the handler to mSendSmsHttpHandler. That matches how the other handlers in these activities are named, where m is followed directly by the action. Because the field is private, only in-file references need updating: the declaration, the call site, and the comment. If the comment kept the old name it would point to a field that no longer exists.

UserActivateStep2Activity, ModifyPayPassword2Activity, ForgetPayPasswordActivity and ModifyTelephoneActivity use the same misspelled name, so I'm renaming the field in each of them as well. PersonalInformationActivity and AccountManagerActivity have a similar typo in mModifyUerInfoHttpHandler, which I'm correcting to mModifyUserInfoHttpHandler in the same pass. This is a pure rename, so no new test is needed. What matters is that the project compiles and that sending an SMS code still shows and hides the wait dialog as it did before.